The wallpaper adapters and the screens around them use odd, hard-to-read Java names for their fields and locals, such as wallciesLinkos, wallcyUrl, wallcyThingImg and wallcyAdapterArrayList. Anyone reading the online adapter, the bundled-drawable adapter, the home screen or the show screen has to guess what each one holds. I'd like these identifiers to say plainly what they are, like a list of wallpaper links, a wallpaper URL or a wallpaper image view. Behaviour must not change: the same intent extra keys, the same layout view IDs, and the same click and loading flow.

Today SkullAdapterOnline keeps its URL list in a field called wallciesLinkos. In onBindViewHolder it captures the row's URL into a local named wallcyUrl and loads it with Glide into a ViewHolder field called wallcyThingImg. The click handler passes that URL to OnlineSkullShow under the extra key "wallcyUrl". The names tell a reader little about what they hold. The sibling SkullAdapter, SkullHome, SkullShowActivity and the screens test use the same naming, so I am cleaning them up together rather than leaving one adapter inconsistent with the rest.

In this adapter I rename the field and constructor parameter to wallpaperLinks, the captured local to wallpaperUrl, and the holder field to wallpaperImg. The alternative the code suggests is to also rename the string keys and resource IDs, "wallcyUrl" and R.id.wallcyThingImg, since they carry the same odd spelling. I am deliberately not doing that here. The extra key is a contract with OnlineSkullShow, which reads it by that string. The view ID lives in the item layout XML. Changing either means editing the receiving activity and the layout in step, and a mismatch would only fail at runtime: a null URL, or a null view from findViewById. Keeping this a pure Java-identifier rename keeps it low-risk.

The per-bind capture of the URL into a local stays as it is. That local is what keeps the click tied to the row that was bound, even though holders are recycled. Renaming it must not turn it back into a position lookup inside onClick. The rename also has to reach every reference: the constructor assignment, the get in onBindViewHolder, the Glide load, and getItemCount.

SkullHome constructs this adapter with its own list and needs its matching locals renamed, though nothing there depends on the parameter name. There is no new behaviour to test. The useful check is that the existing wallpaper screen tests still pass, which shows the image loads and the tapped row opens the show screen with the right extra.